The event banner API, like the other Retrofit API interfaces in this package, declares its return type through an unclear alias, `f.b.f_2`. Readers and callers cannot tell what reactive type they get back. The interfaces should plainly use RxJava's `Flowable` so the contract is readable and consistent.

Right now `EventBannerApi` imports `f.b.f_2` and returns `f_2<Response<JSendResponse<EventBannerSuccessResponse>>>`. That name says nothing. The neighbouring interfaces (NoticeApi, SearchKeywordApi, BankApi, CoordiApi, StoreApi and others) use the same alias, so the job is one sweep across all of them. I'm importing `io.reactivex.Flowable` directly rather than keeping the alias or wrapping it in a typealias of our own. The alias is probably just standing in for that type, and spelling it out makes the call adapter's expectations obvious. The query parameters and the generic payload stay exactly as they are. Only the outer wrapper type changes.

I still need to check that the Retrofit RxJava2 call adapter is registered and that callers compile against `Flowable` without casts. If `f_2` turns out not to be `Flowable`, the callers' subscribe logic needs a look. A test should confirm that the service builds and that a request returns a `Flowable` emitting the wrapped `Response`.